The Hilt base class for MainFragment still implements the unclear type b_2 from x3 and guards onAttach with c_2.c. Those names say nothing about what they are. It should refer to Hilt's real component-manager interface and precondition helper, like the other Hilt base fragments, so it reads clearly and stays consistent.

This HiltFragment implements `x3.b_2`, and in onAttach it calls `c_2.c(...)`. That call asserts that the existing wrapper is either null or belongs to the same activity, which it checks with FragmentComponentManager.findActivity. The sibling base fragments are being moved to the Hilt names: `b_2` becomes `GeneratedComponentManager<Object>`, and `c_2.c` becomes `Preconditions.checkState`. This class already imports FragmentComponentManager, DefaultViewModelFactories and UnsafeCasts by their real names, so only the two x3 imports and their two uses are out of step. I'll swap the imports, switch the implemented interface to `GeneratedComponentManager<Object>`, and call `Preconditions.checkState` with the same condition and message.

The interface is generic, so I need to make sure that whatever this class overrides for the component getter still matches `generatedComponent()` returning Object. That part of the file still needs a look, and it may use an unclear short name like `h()`. If it does, it has to be renamed too, or the class won't compile. A test should check that a second onAttach from a different activity still throws with the "onAttach called multiple times" message, and that attaching twice from the same activity works.